The site map portlet tests build their portlet by writing an IntrinsicClassName straight into the store on a generic portlet. That skips how administrators really set one up. No web service is made and no user or community preference space is set. The tests should build the portlet the way an administrator would, so they cover the real setup path.

Right now SiteMapPortletEditLinkTest gets a plain portlet from EditPageLayoutTest.Portlet and then sets IntrinsicClassName to "SiteMapPortlet" through PTStore.Get(PTStore.GADGET, ...). The resulting portlet is only half real. It has no intrinsic portlet web service behind it and no preferences space. The edit link that the test follows into the preferences editor probably depends on the preferences space being configured, so the fixture should carry it. I am making IntrinsicPortletsTest.Portlet public and static. It creates the web service and the portlet in the editors, taking a name, a class, a prefs space and an alignment.

Here I call it with "SiteMapPortlet", "SiteMapPortletPrefs" and alignment 1. With that call in place, the imports of EditPageLayoutTest and PTStore are no longer needed. I could keep patching the store directly instead, but then every such test would miss the editor path. SiteMapPortletPrefsTest and EODPortletPrefsTest get the same treatment. The test's assertions stay the same. It should still pin down that the portlet's own edit link on the community page opens its preferences editor.